The weather test in WeatherTest can be flaky. It reads the WebView's last evaluated JavaScript right after triggering a weather refresh, but the weather update is pushed to the page asynchronously. The test can see stale JavaScript and fail. It should reliably observe the weather push before asserting.

Right now the test calls refreshWeather on the MainActivity and immediately reads shadowOf(webView).lastEvaluatedJavascript. The update listeners that push weather into the page run only after the refresh's own callback completes. Some of that probably happens off the main thread, so the evaluated script may not contain the weather payload yet. A single idle of the main looper is not enough, because the posting may happen later from another thread.

So I'll poll with a 5000 ms deadline. Each pass sleeps 20 ms and then calls ShadowLooper.idleMainLooper, until the last evaluated script contains the quoted 'weather' marker. This is bounded, so a real failure still surfaces through the existing assertions rather than hanging. It also checks for the specific content instead of "any script ran", which a plain idle or fixed sleep would not. The assertions on getWeatherStatusSummary and isReady stay as they are.